The countdown in the subscription history detail list item shows the wrong time when more than a day remains. Whole days vanish from the display, so 25 hours left reads as 01:01:01. The hours field should show the full number of hours remaining.

In onTick, the CountDownTimer callback computes hours as millisUntilFinished divided by an hour's worth of milliseconds, then takes that modulo 24. The comment even documents the result: 90,061,000 ms, which is 25 h 1 min 1 s, shows as 01:01:01. There is no days field in what goes to timerView.setCountdownValue, so the dropped days are simply lost. Someone with a day and a bit left sees what looks like an hour. Minutes and seconds already wrap at 60 and stay as they are.

I could add a separate days value, but I don't know whether setCountdownValue or the view has room for one. Dropping the % 24 keeps the same three-field shape and gives 25:01:01 for that example. I'll update the comment to match. Hours may now run past two digits. How the view formats that needs a look. A test should check that 90,061,000 ms gives 25, 1, 1, and that values under a day are unchanged.